Sports modules state the "what extra team info does the match detail show" setting in three different ways. RankingSetup and TennisSetup use a ranking mode, Tennis and Darts configs use a participant tab, and cricket uses a run-rate feature. The wanted outcome is one setting on the detail features that every sport uses to pick ranking, cricket run rate or nothing. Until then, sports that mean the same thing stay configured inconsistently.

RankingSetup sets featuresBuilder.rankingMode to RankingMode.WITH_RANKING. TennisSetup does the same. TennisConfig and DartsConfig reach the same intent through summary.participantTab(ParticipantTab.WITH_RANKING), and cricket sets a separate runRate feature. These are all one concept: what the detail shows about the teams beside the stage. The TeamInfoType enum already holds that idea, with NONE as the only value, so I extend it with WITH_RANKING and CRICKET_RUN_RATE. I switch every sport to featuresBuilder.teamInfoType rather than keep RankingMode or ParticipantTab around as aliases, because leaving them would let the three paths drift apart again.

In RankingSetup only the import and the one assignment change. The adapters and CurrentScoreFormatter stay as they are. DartsConfig still calls summary.rankingEnabled(true), and I leave that alone. Whatever reads the old fields probably needs moving to teamInfoType, and I should check that. A test should pin down that a RankingSetup build yields WITH_RANKING and that a sport which never sets the value gets NONE.